The Serializer helpers and the tasks that call them store each SerializationBuffer in a local variable only to return it or pass it on once. This adds noise. I want these spots simplified so the code reads more directly, with behaviour unchanged.

Right now serializeUser, serializeMeasure, serializeGetLastMeasurementCount and serializeGetMeasurement each build a SerializationBuffer, store it in a local buf, and return it on the next line. serializeUser also holds the user.serialize result in its own local first. The tasks do the same when calling comm.writeData. WriteUserTask even declares buf before its try block. None of these locals is read twice, so they add only indirection. Returning or passing the constructor or serializer call inline is the plain fix. There is no need for a new helper, because each site is already a single expression.

Tags and payloads stay identical: 4098, 8208, 12288 and 12304. The (byte) index cast still keeps only the low 8 bits. In the tasks, the IOException handling stays where it is, inside the same try blocks. The other call sites are probably worth a look for the same pattern. Any existing serializer tests should still pass unchanged, since the output bytes must not differ.